The helper that checks whether text is JSON and turns a JSON array into a typed list sits in the image-loading library's package under an unclear class name, with one-letter method names. The confirm method on the paywall and unlock dialogs' callback also has a one-letter name. Anyone reading the search, watch-history, home and drama-list callbacks cannot tell what these calls do without opening them. I want the helper in the project's own JSON package and all of these calls given descriptive names. Behaviour must not change.

Every list-loading callback calls `com.bumptech.glide.e_2.t` with an element class and the page's `getList()`. This includes the search paging case here, the category load that fills `fragment.categories` with `String.class`, the watch-history pages, and the home and drama-list refresh and load-more paths. The method parses the text as a JSON array and maps each element through `JsonUtils.GSON`, so `e_2` is a JSON utility that only happens to live in the glide package. Its other method, `a`, reports whether text is a JSON object or array. In the paywall branch, the dialog callback's `p(2)` is really the confirm action that leads to the reward ad.

I am moving the class into the `json` package beside `JsonUtils` and giving its methods names that say what they do. Since the class then shares a package with `JsonUtils`, it no longer needs to import it. I could merge both methods into `JsonUtils` itself, but keeping a separate small class limits the change to the class and method names at each call site. The method bodies stay exactly as they are, so parsing behaviour is identical, including whatever currently happens when the input is not an array.

Every caller needs its import and call updated: this file, the search, watch-history, home and drama-list callbacks, and `SearchDramaActivity`. Renaming `p` to `onConfirm` also means renaming it on the callback type used by `PaidContentDialog`, `GuidePurchaseDialog` and `GuideUnlockDialog`, and in every implementation of that type, which still needs checking. A test should confirm that the list parser keeps the order of items in an array and returns an empty list for `[]`, and that the JSON check returns false for null or blank text.